After I edit my own profile and return to my user page, the page can come back wrong. A field that was empty at first load, such as "about", stays hidden even after I fill it in, because the page only ever hides empty fields and never shows them again. After an edit, going to my album and back can also leave the loading spinner up for good. The profile page should show every non-empty optional field and hide every empty one on each load, and its loading indicator should always close once the data has arrived.

The profile-loading code in UserPageActivity goes through twelve optional fields: age, weight, height, language, country, city, interest, relationship, education, work, income and about. For each one it calls StringUtil.isNull. If the value is present, it sets the text on the matching TextView. If not, it sets that view to View.GONE. Nothing ever sets a view back to View.VISIBLE. On a first load that is fine, but the same activity instance reloads its data after a profile edit. A field that was empty the first time stays GONE even when it now has text. The text is set on a view nobody can see.

The fix I want is for each load to fully decide each field's visibility. In the non-empty branch I set View.VISIBLE next to setText, so the two branches are symmetric. I also considered resetting all twelve views to VISIBLE at the top of the method and keeping only the GONE branches. That would work, but it spreads the logic for one field over two places. The per-field explicit pair is easier to read against the existing shape. I could also fold the repeated pattern into a helper taking an id and a value. That is tempting given the twelve copies, but I'd rather keep this focused on the behaviour. I'll update the comment above the block to say that each load sets one state or the other, so nobody later drops the VISIBLE call as redundant.

The second problem is in a response handler further down. On a successful status, one branch calls disShowProgress(). The else branch only resets Contants.ifUpdateInfo to 0 and leaves the progress dialog showing. Judging by the flag's name, that else path is probably the one taken after a profile update. So after an edit, a later load that ends up there never dismisses the spinner. Every path that finishes the request successfully should dismiss progress, so the else branch also calls disShowProgress(). The 500 path posts a message to the handler instead. Whether that path dismisses progress still needs a look, but it is outside what I'm fixing here.

For edge cases, StringUtil.isNull decides what counts as empty. I'm not changing it, so whatever it rejects (null, blank, maybe a literal "null") keeps hiding the view. A field that goes from filled to empty across reloads already worked, because the GONE branch runs each time. Calling disShowProgress when nothing is showing should be harmless, but I should check that it tolerates being called twice.

The tests need new pieces. A helper opens one's own page for a logged-in user from the home screen menu head. Another helper waits until the screen's worker threads have ended and then idles the main looper, so the assertions don't race the background loads.

The test should walk the real flow. Open one's own page, go to edit, change the about text, and save. Then simulate the connection dropping while the edit screen reloads, restore it, and return to the user page. It should assert that the about field shows the new text. Then it opens the album and returns, and asserts that the loading ends, meaning no progress dialog is left showing. That pins down both the visibility reset and the missing dismissal.